The shared UI components (the app toolbar, the basic text button, the title-and-subtitle bottom sheet dialog and the pickup-point list item) now have one consistent set of parameter names. The favourite pickup points screen still calls them with the old names, so it no longer builds alongside the other screens that have moved over. Bring this screen in line with the same labels, test tags and callbacks. Also, tapping "add" should take the user straight to the easybox map. The current add action passes the context and screen state to the view model, and that is no longer wanted.

Right now MyPickupPointsScreen wires the toolbar with onNavigationIconClick, navigationIconTestTag and titleTestTag. ScreenContent passes testTag to both add buttons. The removal dialog takes buttonTestTag and onButtonClick. OohItemWrapper hands the item leadingComponent and trailingComponent lambdas. The shared components have been renamed, and the sibling screens (change address, my cards, my vouchers) are moving to onStartClick, startIconTag and titleTag on AppToolbar, tag on the buttons, buttonTag and onAffirmativeButtonClicked on the bottom sheet. With the old names this file simply stops compiling. The fix is a mechanical rename to match. I keep the same TestingTag values (BACK_ARROW, MY_EASYBOXES_PAGE_TITLE, ADD_CYSAFEN_BUTTON, CONFIRM_CHOICE_BUTTON) so UI tests keep finding the same nodes.

The one change in behaviour is the add action. It currently calls onAddCysafenClick(context, state.value). The comment above it explains that the lambda reads state.value at tap time and pairs it with the composition's context. The wanted flow is plain navigation to the easybox map, so the lambda becomes a call to navigateToEasyboxesMap on the view model. That needs neither context nor state. I need to check that this method exists on the view model with the right destination. That comment then no longer describes the code and needs a look. The local context, and possibly the state read, may also become unused in this composable.

I keep the dialog mapping careful. The confirm callback goes to onAffirmativeButtonClicked, and onDismiss stays bound to onDismissDialog. In the change-address screen, onButtonClick now means the secondary action. Binding onConfirmRemoval to it by mistake would run deletion on the wrong button, so I don't leave it there. For the list item, only the slot parameter names change. The favourite and remove callbacks still receive the model as before.

A compose UI test should check three things. Tapping BACK_ARROW calls the back handler. Tapping ADD_CYSAFEN_BUTTON, in both the empty and populated states, triggers navigation to the easybox map. Tapping CONFIRM_CHOICE_BUTTON in the removal sheet calls the confirm-removal handler, and dismissing the sheet calls the dismiss handler instead. It should also confirm the title tag is still on the toolbar title.